The car details binding registers two of its views under hard-coded numeric ids. These are the one cast to Navigation and the one cast to TagListView. Every other view is keyed by its R.id constant. If the resource ids are ever renumbered, those two views silently stop binding. Both should be keyed by their named resource ids, like the rest.

The static block in ActivityCarDetails2BindingImpl fills sViewsWithIds. It maps each view id to the slot the binding uses when it looks the view up. Almost every entry uses an R.id constant. Slot 1 (navigation) and slot 32 (tagListView) instead use raw integers, 2131296917 and 2131297094. Those numbers only match while resource ids are assigned exactly as they are now. If a layout or resource is added, or the build changes, the lookup for those slots can return null, or can return a different view that then fails the Navigation or TagListView cast. The fix is to use R.id.navigation and R.id.tagListView and keep the slot numbers unchanged, so the rest of the binding still sees the same indices.

I am not adding a comment to justify the literals or a separate mapping table. Consistency with the neighbouring entries is the point. ActivityMycarListBindingImpl has the same issue for tv_empty and nnRecyclerView, so I am fixing it in the same pass. A test should inflate the car details layout and check that navigation and tagListView are non-null and of the expected types.